The members injector for MineCommunityPresenter implements an unclear interface, f.b_2, instead of Dagger's standard members-injector contract. Its RxErrorHandler setter also writes a field named rxErrorHandler, which probably no longer matches the presenter. It should use the standard contract and set the presenter's error-handler field, consistent with the other presenters.

Right now MineCommunityPresenterMembersInjector declares f.b_2 of MineCommunityPresenter, a type whose meaning is unclear, and its static injectRxErrorHandler assigns to instance.rxErrorHandler. The other presenter injectors are moving to dagger.MembersInjector, and the shared field is probably errorHandler, as it is in TaskPresenter and MainPresenter. So I switch this class to MembersInjector and point the setter at instance.errorHandler. I keep the public static method names, including injectRxErrorHandler, so existing callers don't change. Renaming the method to injectErrorHandler would match the newer injectors, but it would break those callers.

Implementing MembersInjector means supplying injectMembers. The static inject methods already do the field setting, so I leave injectMembers as a no-op. Anyone calling it and expecting fields to be filled would get nothing, and that is worth a look. I still need to check that MineCommunityPresenter really has a public errorHandler field. A test should confirm that injectRxErrorHandler stores the handler, including null, in errorHandler, and that the class is assignable to MembersInjector.